The reporting details list shows wrong data once you scroll. Rows inflated earlier start displaying values meant for other rows. A "A VERIFIER" red status stays red on rows with other statuses. A hidden bouquet title never comes back on rows that have a subscription. FlashCash rows keep the beneficiary and type text of whatever row was there before. A FlashCash record with no type breaks the row's binding. Every row should show exactly its own item's data, whatever views are recycled, so agents can trust the transaction report they read.

Right now the adapter keeps one `viewHolder` object, passed in through the constructor. Every time `getView` inflates a new row, it fills that same object's view fields and sets it as the row's tag. All freshly inflated rows therefore share one holder, and its fields point at the views of the last row inflated. When a recycled row later pulls its tag back out, it gets that shared holder and binds into another row's widgets. That explains rows showing data that isn't theirs. The fix is for each inflated row to get its own holder. I plan to create a fresh instance of the prototype's class with `getDeclaredConstructor().newInstance()` inside the `convertView == null` branch. Then the existing tag and recycle logic works as intended. This keeps the constructor signature and the generic `V` unchanged for callers, which a rewrite around a local holder per entity type would not. It relies on each holder class having an accessible no-argument constructor, which I still need to confirm for `CanalPlusViewHolder`, `FlashCashViewHolder` and the others. A reflection failure would probably end in the method's existing catch.

With real per-row holders, recycling still shows a second problem: binding only ever moves state one way. For Canal+ and Startimes rows, `tvBouquetTitle` is set to GONE when the subscription or bouquet name is null or empty, and nothing ever sets it back. I'll add the VISIBLE branch in both places.

Status colour has the same flaw. Only "A VERIFIER", compared case-insensitively, turns `tvStatut` red, and other statuses keep whatever colour the view had. I don't want to hardcode a replacement colour resource, because the layout may define a state list or a themed colour. Instead I'll capture `tvStatut.getTextColors()` from the first inflated TV row and keep it in a field. Each Canal+ and Startimes bind then resets to it before the red check. Both types inflate through the same TV layout branch, so the field is filled before any bind that uses it.

For FlashCash, the beneficiary and type fields are written only in three conditional branches. A row whose data matches none of them keeps the previous item's text. I'll clear both to an empty string before the branches, so "any other type" means blank fields rather than stale ones. The type comparisons also call `getType().equalsIgnoreCase(...)`, which throws when the type is null and drops into the catch with the row half bound. Flipping the receiver to the string resource makes a null type simply match neither label.

I'll update the comments that describe the old behaviour (shared holder, never-restored visibility, "whatever colour", the catch on null type) so they describe the new one. Nothing outside this adapter should need to change, apart from checking the holder constructors.

A test should scroll a list long enough to recycle views and check several things. Each row's text matches its own item. A non-"A VERIFIER" row reusing a red row's view gets the layout colour back. A row with a bouquet name reusing a hidden-title view shows the title. A FlashCash record with a null beneficiary, a sender and an unmatched or null type shows empty beneficiary and type without falling into the catch. It should also assert that two freshly inflated rows carry distinct holder tags.